In the group list, a row can show a selection checkbox outside selection mode. It can also show the checkbox and the membership badge together. This tends to happen after leaving selection mode or while scrolling. A row should show the membership badge only for groups the user belongs to, and the checkbox only while selection mode is on.

In GroupAdapter's row binding, the branch taken when isEnable is true or groupMember is empty hides txtIdentifier. It only ever makes checkBox visible, and only when isEnable is set. The member branch shows txtIdentifier and never touches checkBox. Since rows go through a holder, recycled views probably keep whatever checkbox visibility they last had. So a view bound during selection mode keeps its visible checkbox when it is reused for a non-member row afterwards, or for a member row next to the badge. The class comment even describes non-members as showing checkbox state, which is not the behaviour we want.

The fix is to set checkBox visibility on every bind. In the first branch it becomes VISIBLE when isEnable is true and INVISIBLE otherwise. In the member branch it becomes INVISIBLE. I am using INVISIBLE rather than GONE to match txtIdentifier and keep the row layout stable. The checked-state syncing from selectedPos stays as it is, so a hidden checkbox still holds the right state if selection is turned on again. I also update the class doc. A test should enter selection mode, leave it, and check that no reused row, member or non-member, still shows a checkbox. It should also check that member rows never show the badge and the checkbox together.